Two spots in the PwHodge workshop are cluttered for no reason. The singularity-segment code keeps a one-use local variable for the vector size, and the icon-drawing loop has redundant double casts. Tidy both without changing behaviour, so the code reads more easily.

When each singularity segment is built, the code stores vec.getSize() in a local called size1 only to pass size1-1 straight to setEntry. The local is used once and adds nothing. Inlining the call keeps the same index, the last entry, and the same effect: that entry is zeroed before the vector becomes the segment's second vertex. A little further down, the icon loop writes Math.cos((double)j*Math.PI/a_num) and the matching sin. Because Math.PI is a double, j is already widened to double in the multiplication. The cast does not change the result, so dropping it is purely cosmetic.

I am keeping the edits local. There is no restructuring of the loops and no helper for the cos/sin vertex arithmetic, so this stays a plain no-op cleanup. Nothing else depends on size1. A test only needs to confirm that the singularity segments and icon vertices are unchanged.